The repeat setting is stored in a shared player-state field named savedPosition, but it holds nothing like a position. It holds the repeat mode: 0 is off, 1 repeats the song, 2 repeats the list. The name misleads anyone reading the playback and completion code. It should be named for what it does, with playback behaviour left unchanged.

In the service, the end-of-list completion branch and startPlayback both read PlayerState.savedPosition. When it is 2, currentIndex is set to -1 and playNext is called. When it is 0, playback pauses. When it is 1, startPlayback has already set looping on the player, which keeps onCompletion from firing. The comments spell out these rules, yet the field name suggests a seek offset. That makes the repeat logic hard to follow and easy to misuse. I am renaming the field to repeatMode instead of adding an enum or constants, because that keeps the change a pure rename of an int and leaves the 0/1/2 values the buttons already cycle through untouched.

Every reader and writer of the field has to be updated together, or the build breaks. That means the PlayerState declaration, the service, both activities' repeat-button handlers and icon refresh, the notification broadcast's reset, and the test setup. The comments that mention the field need updating as well. The existing tests should still pass unchanged apart from the new name. A useful test would probably check that mode 2 wraps back to the first song at the end of the list and that mode 0 pauses.